The order-status screen's binding class exposes its views under generic names such as backImage, topLayout, bottomLayout, footerLayout, swipeRefresh, titleText and webView. These names say nothing about which view in the order-status layout each field holds. Anyone working on the screen has to trace constructor positions to find out, and because many parameters share a type, a mix-up still compiles and quietly binds the wrong view. The fields and constructor parameters should be named after the views they actually hold, while binding the same views as today. The code that reads these fields should become clear and harder to get wrong.

OrderStatusBinding is an abstract ViewDataBinding with a long run of public final view fields and a protected constructor. The constructor takes the views by position, passes bindingComponent, root and localFieldCount to super unchanged, and copies most of the views into fields. Four arguments are accepted but never stored: a View, one RelativeLayout and two TextViews. The view-model field is not set by the constructor and stays null until setViewModel is called. The class's own doc comment warns that many arguments share a type, so swapping two of them still compiles and wires the wrong view.

The trouble is naming, not behaviour. Fields like topLayout, headerLayout, contentLayout, actionLayout, emptyLayout, loadingLayout, statusText and addressText are generic labels that do not match what the layout holds. It has perks sections, a come-and-see block, an order-cancelled block, a refer-a-friend block, FAQ and contact-us rows, an order-details row and a map web view. A reader cannot map the field to the view without counting positions. With this many same-typed parameters, that is exactly where mistakes creep in. I want every name to say which view it is, for example closeOSA, llPerksOrderStatus, sflOSA and webViewShowMap.

I rename rather than reorder or regroup because the constructor is positional and its callers pass arguments in a fixed sequence. Reordering the parameters, or changing which ones become fields, would silently rewire views, which is the very hazard the doc comment describes. So I keep every parameter's position and type as they are, and keep the same set stored and the same four unstored. Only identifiers change. The fields that already have usable names (middleLayout, tabLayout, errorLayout, recyclerView, priceText, dateText, phoneText, totalText) stay as they are. The four unstored parameters also get meaningful names (contactUsFAQSeparator, toolBar, tvOrderType, tvSubTitleOS) so the signature reads consistently. The doc comment that lists them has to name them correctly.

I need to watch that each assignment pairs a parameter with the field of the same new name, and that no renamed field lands on a different position than its old counterpart. For example, mapOSA must take the slot mapView had and pbPerksOrderStatus the slot progressBar had. Otherwise the rename itself introduces the swap bug. localFieldCount keeps passing straight through, and the view-model field and setViewModel are untouched.

Beyond this class, every place that reads the old field names, probably the order-status activity or fragment and any adapters, has to move to the new names. The compiler will flag those, but the concrete binding subclass that calls this constructor still needs a look to confirm its argument order lines up with the renamed parameters. Sibling binding classes such as StoreSummaryBinding, ItemLayoutBinding and CollapsingToolbarBinding are getting the same treatment, so the naming style should be consistent across them.

A test should build the binding with a distinct view instance in every argument slot. It should then assert that each public field holds the instance passed at its position: closeOSA gets the first ImageView, sflOSA gets the SwipeRefreshLayout, webViewShowMap gets the WebView, and so on. It should check that the four unstored arguments do not surface in any field, and that the view-model field stays null until setViewModel is called.